The 关于授权 link on the staff screens is only covered from the edit-staff flow. Even there, the test checks only that the web view gets the configured rights URL. It never checks that anything is served at that address. The add-staff flow has the same link and no coverage at all. I want both flows to open the about-rights screen, and I want the page they load to actually be served by the test server with the expected rights content, so a broken or missing page fails the tests instead of slipping through.

Right now viewAndEditStaffAndTheRightsPage ends with an inline block. It calls AppHelper.fetchConfig, waits until the "right_about_url " preference is non-empty (the trailing space in that key is odd, but I'll keep it as it is), clicks tv_obout_auth on the edit activity, and opens OboutAuthActivity from the next started intent. Then it asserts that the WebView's last loaded URL equals the rights address. That only proves the URL string is wired through. addStaffWithRightsAndSmsCode shows the same button on the add screen and never exercises it.

I'll pull that block into a static helper, rightsPage(Activity screen), and call it from both tests: with `edit` in the existing one and with `add` after the success screen in the add-staff test. A helper is better than copying the block, because both screens should behave the same and one place to check keeps them aligned. The helper reads the last loaded URL and opens a stream to it. It decodes the body as UTF-8 and asserts that the HTML contains both "<p>交易额</p>" and "<p>员工</p>". Because it does real I/O, both test methods now need throws Exception, and the file needs imports for InputStream, URL and StandardCharsets.

The catch is the server side. The test fetches the rights address over the network, so the test server has to serve that path with those rights names as paragraphs. In the other files I probably need a route for the rights page on the ServerTest fake server, and I need to make sure the configured URL resolves to that server in the test environment and not to a real host. I should confirm that the add activity's button behaves the same way as the edit one's. In the add test I'm also relying on the `add` activity still being able to start activities after the success screen has opened, which I should verify under Robolectric.

What the tests pin down is that from either staff screen the about-rights link loads exactly the configured URL, and that the page at that URL really exists and lists the rights by their display names. The stream is opened in a try-with-resources so it always closes.